Tapping an ad-gated link in the app can leave the user stuck. In MainActivity the onpassive icon keeps its interstitial after it has been dismissed, so the next tap shows the same ad again. If an ad cannot be shown at all, the screen the user tapped never opens. A shown interstitial should never be reused, and a failed show should still take the user to the target screen.

Today each ad-gated click calls show() on mInterstitialAd and then sets a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. Navigation therefore hangs on dismissal alone. When the ad service rejects a show, for example an already-used ad, no dismissal ever comes and startActivity is never reached. The onpassiveIcon branch also never nulls mInterstitialAd, so the spent ad stays in the field and gets shown again on the next tap. The fix is to null the field in the dismiss handler wherever it is missing, including the YoutubeCh1 row in SupportActivity2. Every such callback also needs an onAdFailedToShowFullScreenContent override that simply delegates to onAdDismissedFullScreenContent. Delegating keeps one navigation path instead of duplicating the startActivity calls, and it also clears the field on failure. The remaining YouTube rows in SupportActivity2 and the other MainActivity links still need a look to confirm each one clears the field once shown.

For tests I need a fake InterstitialAd in the shared Screens helper. It should record its shows and keep whatever callback is set. Like the real service, it should answer later on the main looper, after the callback is attached, because the app sets the callback right after show(). On any show after the first it calls the failure callback. A helper puts it into mInterstitialAd by reflection. The test should pin down four things. Nothing opens before dismissal. Dismissal opens the target. A second tap does not show the same ad again. A pre-used ad still opens each linked screen.